When no cycle length is set, getNextRhythm quietly returns a predicted start that is already in the past, and the home calendar shows it as if it were the next period. The wanted outcome is one clear contract: this method always works with a positive cycle length.

Right now getNextRhythm copies nextRhythmTime into the record and steps it forward by rhythmCycleDays times RhythmRecordManager.dayMillis while it is earlier than System.currentTimeMillis(). The loop condition also requires rhythmCycleDays > 0, and the doc comment presents a cycle of 0 as "not set, leave it alone". That special case hides a missing setting behind a stale prediction. I want to drop it and make a positive cycle a stated precondition in the comment. I will keep the worked example: a start 40 days ago with a 28-day cycle takes two steps and ends 16 days ahead.

The cost is real. Once the guard is gone, a zero cycle with a past start never leaves the loop. A negative cycle does the same, because each step moves the time further back. So I still need to check every path that sets rhythmCycleDays, such as the "re" value FirstActivity stores, and confirm each one gives a positive number before this code runs. A test should pin the 40/28 example at 16 days ahead and cover a start that is already in the future, which must come back unchanged.